The Samsung payment tests cover very little. Today they only check that paying for a product Samsung does not sell reaches the game with 59003. Nothing checks what happens when our server refuses to create the order. Nothing checks that purchases paid but never verified get repaired when the game is entered again. Nothing checks the retry timer. These are the paths that lose players' money if they break. The Samsung tests should pin them down the same way the Huawei, Amazon and Facebook tests do, so a regression in any store's recovery path shows up in CI.

The Samsung test class has one pay test. It calls iap.pay twice with "sam_not_sold" and expects 59003 both times. It never touches the server side of an order or the recovery paths. The sibling store tests are getting similar cases: a refused order that comes back as 10000 (Huawei and Facebook; Amazon refuses a price request instead), an enterGame repair of several unverified purchases (Huawei and Amazon), and a retry timer that verifies a stored paid order (all three). Samsung should match them, so every store is held to the same contract.

For the refused order I want to reuse the existing failure test and not add a new one. I rename it to payFailuresReachTheGameWithTheirCodes. After the two unsold-product calls I tell game.server to refuse the next "/payment/order" once, pay for "sam_gem_100", and expect 10000. That keeps all the "failure reaches the game" checks in one place.

For the repair test I loop over "sam_gem_100" and "sam_gem_500". For each one I store an order with game.storedOrder and call IapHelper.approveNextPayment. Then I drive PZSamsungHelper.startPurchase directly with a no-op listener, which mimics paying and then quitting before verification. Using two products matters: it checks that repair walks every pending purchase, not just the first. After iap.enterGame, each order's repair answer should be 0. No owned item should still carry that order id as its pass-through parameter, which proves each purchase was consumed. The test needs ArrayList, and it needs PZSamsungHelper imported.

For the timer test I store a paid order whose receipt is "{\"mPurchaseId\":\"p-1\"}" and restart iap so no purchase is pending in memory. Then I call startTimer and expect a repair answer of 0. Both new tests end with PaymentFixture.restart so timers and helper state do not leak into later tests. storedOrder, repairOf, refuseNext and restart are fixture helpers shared across the store tests, and I still need to check that each one exists with the signature I am using.